Many screens and view models call ManholeRepository.getInstance() just before they issue an ApiClient request, then discard the result. These calls do no visible work, and most unrelated screens now import the manhole repository. Please drop these leftover calls and their imports so each request path reads plainly, and keep request behaviour unchanged.

In SmartCoversDetailActivity, ManholeRepository.getInstance() appears twice, once before the detail request and once before the chart request. Both requests go through ApiClient.getService() and never use the repository. The same bare call sits in front of toRequestBody or ApiClient calls in the problem list, routine inspection, patrol record, personnel, to-do, news, ranking and equipment view models, and in several detail activities. The return value is never kept, so the only possible effect is the one-time creation of the singleton. If that constructor does real work, such as registering something or warming a cache, then removing the calls could change behaviour. I still need to read getInstance() and the repository constructor before I go ahead. My working assumption is a plain lazy singleton, so the calls are dead.

I am removing them instead of routing the requests through the repository, because that would be a redesign and outside this cleanup. I also drop each import that becomes unused, and I check the files not yet reviewed for the same pattern. The compile should stay clean, and the detail, chart and list requests should still send the same bodies and reach the same view model callbacks.